The user settings screen no longer builds after the shared activity base classes and the file, preference and activity-stack helpers were reworked. It still overrides a layout accessor that no longer exists and uses the old loading-dialog calls, the old request entry point and lifecycle argument, the old cache-size and delete helpers, and the old app-state and activity-stack calls. The screen should move to the current APIs and keep its behaviour. That means showing the cache size, clearing the cache with a loading indicator, and logging out by clearing login state and member data and then closing the user screens.

UserSettingsActivity extends BasePmActivity and provides its layout by overriding getLayoutId(). On start it measures the cache size in doAsync with FileUtils.getFormattedDirSize(cacheDir) and sets the label in uiThread. The clear_cache branch calls showLoadingDialog(), then FileUtils.deleteContents(cacheDir, cacheDir), then hides the dialog, re-measures and shows a toast. logout() calls showLoadingDialog() and RequestManager.sendRequest with lifecycleProvider. On success it calls AppState.getInstance().clear(), resets MemberManager, closes UserActivity through ActivityStack.finishActivity and then finishes itself.

None of those entry points fit the reworked code any more. Files changed alongside this one point the same way. UserActivity now overrides menuId as a property and onMenuItemClicked. BasicInfoActivity calls requestManager.request(..., requestHandle, onError = ...) and uses PreferenceUtils and an extension-style showKeyboard imported from the date package. So this screen has to follow the same conventions: a layoutId property, showLoading/hideLoading, RequestManager.request with requestHandle, and the File extensions getFormattedDirSize and deleteContents instead of the FileUtils object.

I am doing a direct port and not wrapping the old names in local shims. Keeping private showLoadingDialog or FileUtils-style adapters would hide which calls are current and leave this screen out of line with BasicInfoActivity. The extension calls read naturally on cacheDir. I am keeping cacheDir as the argument to deleteContents, matching the old second argument, on the assumption that it still means the directory itself is kept and only its contents go. The new signature needs a look to confirm that. The threading stays the same: measure and delete inside doAsync, update the label in uiThread.

The logout path needs the most care. AppState.clear() becomes PreferenceUtils.getInstance().markLoginStateChanged(). I should check that this actually drops what AppState.clear used to drop, because the comment in the success callback says app state is cleared before member data and before the user screens close. The order stays the same: mark login state, show the toast, reset member data, finish UserActivity, then finish this screen. ActivityStack.finishActivity(UserActivity::class.java) becomes finishActivitiesByClass. The name suggests it closes every instance, which is at least as strict as before if more than one UserActivity is on the stack.

A few things carry over unchanged. The request parameters still force-unwrap getMemberData()!!, so logout still assumes a logged-in member. The error callback still hides the loading indicator before handleError, and the retry action still calls logout() again, which shows the indicator again. The success payload is still cast to CSON. Other callers of the removed helpers and of lifecycleProvider probably need the same migration elsewhere. UserFragment, for example, now reaches the activity's lifecycle provider through getLifecycleProvider().

A test should check three things. First, clearing the cache empties cacheDir's contents without deleting cacheDir itself, and the label shows the new size afterwards. Second, the loading indicator is hidden on both the success and the failure paths of logout. Third, after a successful logout the member data is null, the login-state change is recorded, and no UserActivity is left on the activity stack.